Several Robolectric test classes, among them RaceTest, GroupGameTest, ChallengeTest and SinglePlayerTest, each carry their own private helper that reads a TextView's text by view id. ChallengeTest also hand-builds a WebView navigation sequence. The copies are identical or nearly so, and they drift and clutter the tests. The goal is one shared way to read a view's text, used by every test class, so each test reads only as the scenario it checks. No test's behaviour or assertions should change.

RaceTest has a private static text(Activity, int) at its bottom. It casts activity.findViewById(id) to TextView and returns getText().toString(). The same three lines appear in GroupGameTest and ChallengeTest. SinglePlayerTest has its own version under the name title. The tests already route shared work through the Host helper class: waitFor, idle, read, follow and texts. A text-reading helper belongs there too. I'm moving it to Host as a static text(Activity, int) with the same cast-and-toString body. Putting it in Host rather than in a test base class or a static import from one test class fits the existing pattern. It also avoids the cross-test coupling ChallengeTest already has through its static imports from FriendsTest.

In RaceTest, every text(...) call becomes Host.text(...). That covers the waitFor lambda that polls until randomArticleB_title_TextView is non-empty, the reads of the target title, and the combined "Earth Moon" assertion. Then the private method goes. The Activity and TextView imports may become unused in RaceTest and need a look. In the other classes I do the same replacement and drop their copies. In ChallengeTest the load helper's manual WebViewClient drive goes into a shared Host.visit, and the now-dead imports come out.

The behaviour must stay exactly the same. Host.text still needs to throw a ClassCastException if an id isn't a TextView. It must also return an empty string for an empty view, because the waitFor predicates rely on isEmpty(). The test suites themselves are the check: every assertion should pass unchanged. If a waitFor times out, that points to a difference in the shared helper.